The shorter horizontal inductor schematic symbol should be dropped from the shared element library. It duplicates what the standard inductor already provides, and keeping it adds a public symbol that must stay correct as its geometry drifts. The library should expose only the shapes that are actually wanted.

Today SchematicElement declares a public static array INDUCTOR_SHORT, documented as a horizontal inductor with leads ending at (-25, 0) and (75, 0). The static initializer builds it by copying INDUCTOR, truncating the copy to its first six elements with Arrays.copyOf, shifting that left by 25, and joining two lead lines, from -25 to 0 and from 50 to 75. It depends on INDUCTOR keeping its elements in a fixed order, so any change to INDUCTOR could quietly distort it. I am removing both the field declaration with its comment and the initializer line, and leaving the neighbouring fields such as SCHOTTKY_LEFT and RESISTOR alone.

I prefer removing it outright over rewriting it as a stretched or translated form, because the symbol is being retired, not repaired. No other file changes along with this, so I still need to search the project for any reference to INDUCTOR_SHORT, since a leftover use would fail to compile. Because the class is Serializable, I also want to check that no saved data depends on this static field. A test should confirm that the other symbols built in the same initializer, such as SCR_DOWN and SCHOTTKY_LEFT, still initialize without error.